When copying a plugin to the SD card fails partway, a truncated plugin file is left behind and the caller never finds out, so a broken plugin may later be treated as valid. Failures should clean up and be reported. Separately, version-name parsing wrongly strips the first character whenever a "v" appears anywhere in the name.

In copyPluginToSDCard, the FileNotFoundException and IOException handlers only print the stack trace and call GameLog.log_e. The partly written file stays on disk, and the listener that callers rely on gets no signal. I'll add one private helper that both catch blocks call. It deletes the file and, if listener is not null, calls listener.onFail with e.toString(). onFail can throw RemoteException, so I catch that inside the helper. The stream cleanup in the finally block stays as it is. FileNotFoundException is a subclass of IOException, so the helper can take an IOException and serve both branches. If the file was never created, delete simply returns false, which is harmless.

In the version-name method, vName.contains("v") || vName.contains("V") triggers substring(1) even when the letter is in the middle, which drops a real digit. startsWith is the correct check. Tests should cover a failed copy, where the file is gone and onFail is invoked, and a name with an interior "v", which should come through unchanged.